When an analytics upload in CommonAnalyticsAgent fails while the request body is being written or the response code is being read, the HTTP connection is never released. Repeated failures, for example while the device is offline, leave connections and sockets open. Every upload attempt should release its connection, whether it succeeds or fails.

Right now the upload opens the connection, writes the JSON body inside a try-with-resources on the output stream, reads getResponseCode, and only then calls disconnect. If getOutputStream, write or getResponseCode throws an IOException, control jumps past disconnect. The stream gets closed, but the HttpURLConnection itself is left alone, so its underlying resources are probably held until garbage collection. Failed uploads are exactly the case where that exception path runs.

I'll wrap both the write and the response-code read in a try block and call disconnect in its finally. The code variable is declared before the block so the existing check that logs a warning for any non-2xx response keeps working unchanged after it. I'm keeping the inner try-with-resources, so the stream is still closed before the response is read. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called. It should also check that a normal non-2xx response still produces the warning.